The calculator face tests never check a few interaction paths. A key that is pressed but released after the pointer has left it should lose its pressed look and enter nothing. An Enter key event that some other listener has already consumed should not evaluate the input. Both are easy to break without anyone noticing. I want a test that covers these cases. The test helper that runs code on the event thread should also work when it is called from that thread.

The test class runs each step through its static edt helper, which always goes through SwingUtilities.invokeAndWait. That is fine from the JUnit thread. But invokeAndWait throws when it is called on the event dispatch thread, so a test body that already runs inside edt cannot call helpers that use edt themselves, such as type or input. I will make edt check SwingUtilities.isEventDispatchThread and, when it is already there, call the task directly. That is simpler than splitting every helper into an EDT version and a non-EDT version.

For the pointer case I take cell 16 of canvas.grid, the "7" key. I dispatch a BUTTON1 press and assert that hovered becomes true. Then I send MOUSE_EXITED with the button still down and assert that hovered is false. Then I send a release at x=80, outside the cell. The input must stay empty, because a release outside the key must not count as a click.

For the keyboard case I type "1+1" and dispatch a KEY_PRESSED VK_ENTER on the tool's text field, after calling consume() on the event. The key handler should see that the event is consumed and skip evaluation, so tool.viewport must stay at size 0. Evaluation may run asynchronously, so I sleep 200 ms before the check to give any wrongly started evaluation time to show up. A fixed sleep is crude, but the test is checking that nothing happens, so there is no event to await.